The shopping-list row handlers are inconsistent. Some take an EventConsumer wrapper and others plain callbacks, and the add-item event names its delivery field as a "filter". That name is misleading, because the field picks the delivery an added item belongs to. Align the handlers on plain function types and give the field a name that says what it means.

EmptySectionAction maps an EmptyState action to a ShoppingListEvent and hands it to an EventConsumer<ShoppingListEvent>. ADD_ITEM sends AddItemEvent with deliveryIdFilter = null. ADD_ITEM_FOR_A_CUSTOMER passes selectedDeliveryFilter.deliveryId(). VIEW_ALL_ORDERS selects AllOrdersFilter. The field name suggests it filters the list, but it actually decides which delivery the new item is tied to. The null case means the item is not tied to any one delivery. Other row content classes in this package are moving to plain (ShoppingListEvent) -> Unit consumers, so I am switching this one too. Since the body already calls eventConsumer(...) directly, the call sites can stay as they are.

Renaming the field to targetDeliveryId means changing the AddItemEvent declaration and every place that reads it. The handler that opens the add-item flow probably reads it, and it needs a look. Whoever constructs EmptySectionAction must now pass a lambda or function reference instead of an EventConsumer. I also update the comment to use the new name. A test should check that ADD_ITEM emits a null targetDeliveryId and that ADD_ITEM_FOR_A_CUSTOMER emits the selected filter's deliveryId.